When the tracking initialization check in TrackingTest fails, the test reports only "expected true but was false". That says nothing about what was actually logged. The failure should show the offending Tracking log line, so that a broken app key or channel suffix can be diagnosed without rerunning under a debugger.

Right now the test collects Game.logs("Tracking") and asserts there is exactly one entry. It then checks that the entry ends with ", YOUR_TRACKING_IO_APP_KEY, Official" by comparing `true` against the result of endsWith with assertEquals. When the suffix does not match, JUnit can only report a boolean mismatch. The actual log text never reaches the failure output, which is the piece of information someone would need.

I will switch to assertTrue with a message argument and pass the log line itself as the message. A failure then prints the full entry. That means adding the static import for assertTrue next to the other Assert imports. I could have used a Hamcrest endsWith matcher instead, but that brings in another import style that this file does not otherwise use. The plain message overload is enough. The size check before it still guarantees get(0) exists, so building the message cannot throw. The rest of the test's assertions stay as they are.